The Kakao manager's initialization does not stop when setup is wrong. If kakao_client_id or kakao_client_secret is missing, or no activity handles the redirect, it builds an error result, discards it, and carries on to create the Kakao client with bad values. The caller never sees the 3000 error. The redirect check also resolves the intent from the bare scheme rather than the real redirect URL. Misconfiguration should fail early with its message. The Kakao log level should also follow the branch that decides it, not always end up at Debug.

Right now each validation in the Kakao manager calls NZResult.getResult(3000, ...) as a plain statement. The value is thrown away and execution falls through. An empty clientId or clientSecret, or a null componentName from resolveActivity, still leads to new Kakao(context, clientId, clientSecret, redirectUrl). The real fault then shows up later and less clearly, or not at all. The fix is to return those results so the method exits at the first bad check with the message that names the missing resource or manifest entry. The same dropped-result pattern appears elsewhere: in NZForKakaoAuth's hasTokens checks (4010) and in CoreImpl's null infodesk branch. Those get the same treatment so they stop falling through.

The manifest check builds an ACTION_VIEW intent from dataScheme alone. A bare scheme is probably not what the manifest's intent filter matches the way the actual callback will. Resolving against redirectUrl, the URI Kakao will really open, tests the real path. I'm keeping dataScheme in the error message because that is the attribute the developer has to add.

After the if/else that picks the log level, there is an extra unconditional kakao.setLogLevel(Kakao.LogLevel.Debug) that overrides whatever the branch chose. That looks like leftover debugging, so it goes. Tests should check three things. Each missing resource returns code 3000 with its message and no Kakao instance is created. An unresolvable redirect returns 3000. The log level matches the branch.